The upload broadcast receiver identifies upload status with the bare numbers -1, 0 and 1, so a reader cannot tell which case means error, progress or completion. If the sending service ever changes these values, the receiver will silently misroute broadcasts. The receiver should follow the service's own status definitions.

AbstractUploadServiceReceiver reads a "status" int from the broadcast and switches on -1, 0 and 1. Those branches call onError (with errorCode and errorMessage), onProgress (with progress) and onCompleted (with responseObj). The numbers carry no meaning by themselves, and nothing ties them to what UploadPhotoService actually sends. I am replacing them with named status constants on UploadPhotoService: STATUS_ERROR, STATUS_IN_PROGRESS and STATUS_COMPLETED. Keeping the values on the sender means the producer and the consumer share one definition, which is better than duplicating constants in the receiver. The location receiver gets the same treatment against LocationService, for consistency.

Case labels must be compile-time constants, so these need to be static final ints. Their values must stay -1, 0 and 1, or anything still sending literals will break. I still need to check that UploadPhotoService puts these constants in its broadcasts. The extras read in each branch do not change. A test should send each status and confirm that the matching callback fires with the expected arguments.